On the stock-taking scan-number screen, paging goes wrong at the edges. When a further page comes back empty, only a toast appears and the load-more footer keeps trying. When a page request fails, that page is skipped for good. Loading should stop cleanly at the end of the data, and a failed page should be fetched again on the next load-more.

In onSuccess, an empty or null tasklist shows the no_data toast and returns. hasMore is never set false and the adapter never hears that loading ended, so the footer probably stays in its loading state or fires again. onError only dismisses the dialog, toasts and calls super. By then offset has probably already moved forward for the next page, so a retry would ask for the page after the failed one. For the empty case I'll set hasMore = false and call adapter.loadMoreEnd(). For errors, when offset > 1 I'll step offset back by one and call adapter.loadMoreFail(). The footer then offers a retry of the same page. This mirrors the pageIndex handling in ScanDumpSheetActivity.

I only roll back past the first page because a failed first load is not a load-more. The footer would have nothing to retry there, and I should check how the initial load advances offset. I'm assuming offset is incremented before the request. That needs confirming where offset is bumped, or the decrement skews paging. Tests should check three things: an empty further page ends load-more with hasMore false; a failed page 2 rerequests page 2; and a failed first load leaves offset alone.